The local variable names in the course-completion screen's messaging code are misleading. In the SMS paths, `getNumber` holds the message text and `setGetNumber` holds the phone number. The WhatsApp paths use the unwieldy `tvgetNumberUpdatetvGetNumberIntent`. The long-press handler calls its outgoing intent `result`. This makes it easy to pass the wrong value to the wrong argument when working on SMS or WhatsApp sending. I want the locals renamed so each name says what it holds and the same name is used consistently across methods. Runtime behaviour must stay exactly the same.

Several methods in this activity read the phone number from `tvgetNumberUpdate`, write it straight back with `setText`, and read the message from `editTextGetWarningMessageUpdate`. These are the SMS button click handler, `sendSMSMessage`, the SMS-permission branch of the permission callback, `Sendsms`, `shareIt`, `SendwhatsApp` and `SendwhatsAppBusiness`. The values then go into an SMS intent, `sendSMS`, or a WhatsApp send URL. The problem is purely one of naming. In the SMS code, `setGetNumber` is the number and `getNumber` is the message. That reads backwards at the call `sendSMS(setGetNumber, getNumber)` and in `Uri.fromParts("smsto", setGetNumber, null)` next to `putExtra("sms_body", getNumber)`. The WhatsApp and share methods use `tvgetNumberUpdatetvGetNumberIntent`, which hides that it is just the number.

I'll settle on `number` for the phone value and `message` for the text in every SMS path. I'll use `number` in the WhatsApp and share methods as well. `stringMessage` stays as it is there, because it is already unambiguous. In the long-click listener, `result` becomes `intent`, since it is the `Intent` that starts `PDF_Converted` and not a result of anything. I'm not pulling the repeated read-and-set-back sequence into a helper, and I'm not changing the `setText` round trip. Either would alter structure or behaviour, and I want this to be a rename a reviewer can verify at a glance.

The main risk in a rename like this is scope collisions and leftover references. Inside the anonymous `onLongClick`, a local named `intent` must not clash with anything it can't legally shadow. Since it sits in an anonymous class method and not a lambda, shadowing an outer local is allowed, but I still want to check that nothing else in that body refers to `intent` expecting something different. In the permission callback, `message` and `number` must not collide with other locals in that `case` branch. `sendSMS` has its own parameter named `message`, but it is a separate method, so that is fine. I also need to confirm there are no remaining uses of `setGetNumber` or `getNumber` further down `sendSMSMessage` and `Sendsms`, beyond the lines I'm touching. Any leftover reference would fail to compile, so the build is the first check.

Argument order has to stay intact. `number` goes into `smsto` and into `sendSMS` as the phone number. `message` goes into `sms_body` and into `sendSMS` as the body. Each WhatsApp URL still concatenates the number after `phone=` and the message or share URI after `&text=`. The `PDF_Converted` extras keep the same keys and getters, only with a different receiver variable name. The comment noting that the receiving screen reads the same key constants stays accurate.

Nothing outside this class should be affected, because these are all method-local names. The public extra-key constants, method names such as `Sendsms` and `SendwhatsApp`, and the `WhatsApp.start` calls stay untouched. Renaming public methods would need callers elsewhere in the project to change, and that is beyond what is asked.

Since behaviour must not change, tests should pin down the outputs, not the names. The SMS button should produce an `ACTION_SENDTO` intent whose data is `smsto:` plus the number field and whose `sms_body` is the message field. Granting the SMS permission should call `sendSMS` with the number first and the message second. `SendwhatsApp` and `SendwhatsAppBusiness` should target `com.whatsapp` and `com.whatsapp.w4b` respectively, with the number and message in the URL. A long press should launch `PDF_Converted` carrying every `Admission` field under its expected key. If such checks pass before and after, the rename is confirmed to be behaviour-neutral.